The index manager behind the indicator square is still written against the old provider interface and the old location of the TAF response class. The app now hands its permission check, extra index codes, locally built index items and business number to the new public entry point of the indicator square, through its callback interface. The manager therefore cannot be created or initialised from that entry point. The manager should take its data from that callback and use the relocated response class, so the square builds and behaves as before: permission filtering, extra indexes and local calculation all keep working.

Right now IndexManager keeps an IndexService.IndexProvider in its provider field. In init it reads the business number with getBusiness(). When it collects ids for a stock it asks getExtraIds(i, category, z) and merges the result. It filters configs through isPermitted(context, vPermissions). It builds the main-graph and sub-graph groups with getExtraIndexes(context, z, category, true/false). The calculation path also asks the request's callback through accept(funcORgs, data) before it feeds the kernel and calls calc(). The TafResponse import still points at com.velrodor.taf.network.

The new entry class creates a single IndexManager in setCallback and calls init(context, callback), passing its own Callback interface. That interface has the same four operations under different names: checkPermissions, getIndexCodes, buildIndexItems and getStyle, the last documented as the business number. RequestQueue already imports TafResponse from com.velrodor.taf.call. So the manager no longer fits what it is handed. The fix is to retype the field and the init parameter to BitmapLoader.Callback, switch each call site to the matching method, and move the import. The calc callback's gate is now called shouldContinue. I still need to check the calc callback type, probably the IndexCallback that BitmapLoader.calc passes through, to confirm it declares shouldContinue with the same arguments.

I could leave the old provider interface in place and wrap the new callback in an adapter. That would keep two interfaces for one job, and the entry point would have to build the wrapper. The signatures line up one-to-one. getIndexCodes(int, int, boolean) takes the same (i, stockQuote.category, z). buildIndexItems(Context, boolean, int, boolean) takes (context, z, category, flag) in the same order. A direct switch is therefore the smaller and clearer change, and the logic around each call stays as it is.

Some behaviour has to stay exactly as it is. The single-config permission check still runs only when vPermissions is non-null, checkPermissions is true and a provider is set. The group-building method still uses the provider without a null check, as its comment says. That is acceptable because the entry point only creates the manager inside setCallback, and every static query returns an empty result while the manager is null. Before setCallback runs, no manager exists, so there is no state where the manager runs without a provider. The way a null list from the provider becomes the map entry when the server gave no main-graph items also stays unchanged. Extras are still prepended otherwise, and sortGroup still runs afterwards.

Other code has to follow. Every other place that built an IndexService.IndexProvider or called IndexManager.init needs a look. The entry point also calls onUserChanged, isFormulaEnabled, needsDownload, hasContent, requestCalc and getIndexConfig on the manager. I have to make sure those exist with those names and are visible from the same package. Any remaining import of com.velrodor.taf.network.TafResponse elsewhere needs the same move.

A test should use a fake Callback and check four things. getStyle's value ends up as the manager's business. Codes from getIndexCodes are merged into the id list for the given type, category and flag. Configs whose permissions are refused by checkPermissions are left out of both the single check and the group lists. buildIndexItems results are placed ahead of server items for both the true and false group calls. A second test should confirm that the kernel only calculates when the request callback's shouldContinue returns true.